The "has an update" check now lives in more than one place. The sort comparator asks the screens class, the state counter asks the details section, and the list filter uses its own helper. Sorting, counting and filtering by update should all follow one rule, so that the three can never disagree.

Today the comparator's update sort (case 2) calls StoreScreens.hasUpdate. The update count in the state counter goes through DetailsSection.hasUpdate, and the list filter in the UI dispatch uses AppFilters.hasUpdate and AppFilters.isFree. Those are separate homes for the same predicate, so the ordering can drift from the badge and the count without anyone noticing. The rule belongs with the catalog's other classifiers in AppKinds, next to isAutomotive. It should be written once there: both version codes positive, the APK's higher than the installed one, and no install conflict. isFree moves there too. Each caller should use that instead of keeping a copy or routing through a screen class.

In this file only the case 2 call and an import change. The comparison order (right before left) stays as it is, so apps with updates still sort first. The other callers need the same switch, and the old helpers should probably be removed once nothing uses them. A test should pin down the boundaries: equal version codes, a zero installed code, and a conflict present should all give false. It should also check that sort, count and filter agree on the same list.